The onboarding fragment launches its coroutine bodies by constructing an object from the fragment plus a nullable completion argument, then handing it to a coroutine builder. StopOverlayServiceOnResume is still a bare top-level suspend function, so the fragment cannot launch it that way. It also logs its resume message through an unclear helper imported from a datastore protobuf package. It should be launchable like its sibling observers and log through the normal Android logger.

Today StopOverlayServiceOnResume is a suspend function that takes the fragment. It logs "onResume: " with ContextUtils.resumeDelayPending under the fragment's tag8 by calling j_2.y, which is imported from androidx.datastore.preferences.protobuf. Then it does the one-time wait while the pending flag is set, clears the flag, and stops OverLayService. Its siblings (the ripple, mass, speed, position and other observers, plus CollectJalneTorSettings and CollectJalneTorOnStart) are all becoming classes that take the fragment and an unused Continuation and implement suspend (CoroutineScope) -> Unit. The fragment probably creates each one with a null completion and launches it. I give this one the same shape so it fits that call site, and I move the existing body unchanged into invoke.

I replace the j_2.y call with Log.d(tag, "onResume: " + resumeDelayPending). It builds the same message, and it stops depending on an unclear symbol inside a library's protobuf internals. Keeping a wrapper function beside the class would leave two ways to start the same work, so I don't. The fragment's launch site still needs a look. A test should run invoke twice with the flag set and check three things: the delay happens only on the first run, the flag ends up cleared, and OverLayService is stopped.